The request helpers for Applovin extras, the precache size and the assumed refresh interval are Kotlin extension functions written like Java getters. Kotlin callers have to write `request.getApplovinExtras()` and `request.getTmgPrecacheSize()`, which reads awkwardly next to ordinary properties such as `request.keywords`. These values should be read as properties, for example `request.applovinExtras`, and the banner and native paths should keep behaving exactly as they do now.

Today the banner subscribe code copies `request.keywords` into extra parameters. It copies the result of `getApplovinExtras()` into local extra parameters. It sets `disable_precache` when `getTmgPrecacheSize()` is above zero. It sets `allow_pause_auto_refresh_immediately` and stops auto refresh when either `getTmgAssumedRefreshInterval()` or the precache size is above zero. These helpers only read data, so extension properties fit them better than functions. I am turning them into extension vals named `applovinExtras`, `tmgPrecacheSize` and `tmgAssumedRefreshInterval`. I considered keeping the functions and adding properties beside them, but that leaves two spellings of the same value.

The declarations live elsewhere: `applovinExtras` in the applovin internal package, the other two in the mediator package. Each import and call site has to follow. That includes this file and the native listener, and probably the interstitial and rewarded paths too, which still need a look. Java callers would see `getX(request)` either way, but I should check that none rely on the old form. The comparisons stay strictly greater than zero, so a size or interval of zero still leaves precaching and auto refresh on. A test should pin exactly that. With zero, neither extra is set. With a positive precache size, both extras are set and auto refresh stops. With only a positive refresh interval, the pause extra is set and `disable_precache` is not.